The effect gallery, font and colour adapters each hold a different model type for what is really the same thing: a named item that can be on or off (NamedSwitch, NamedOption, NamedFlag). We want all three to work with one shared model type, so callers can build and pass item lists the same way and the duplicate classes can go.

EffectGalleryAdapter keeps an ArrayList<NamedSwitch>, hands out entries through getEffect(position), and takes new content through setEffects, which clears the list and copies the given items in. FontAdapter does the same with NamedOption, and ColorAdapter with NamedFlag. The three models probably carry the same shape of data, a name plus an on/off state. Because of that, every caller has to convert items by hand, and a fix made in one model does not reach the others. I am settling on NamedToggle as the one type. That means the import, the field, the getEffect return type and the setEffects parameter all switch over. The adapter's behaviour stays as it is, including the logged-failure path the comment on setEffects describes.

I could keep NamedSwitch and have the other two adapters use it. But "switch" reads oddly next to fonts and colours, so a neutral name across all three is cleaner. Whatever fills these adapters, such as the activities, fragments or loaders, has to move to NamedToggle as well. The old model classes need to be removed only once nothing references them. I still have to confirm that NamedToggle has every field getView reads from the old types; a missing icon or state accessor would break at compile time, not quietly. A test should check that setEffects followed by getEffect returns the same NamedToggle instances in order, and that the font and colour adapters do the same.